The thumbnail panel decides whether the "smaller" and "bigger" thumbnail size actions are enabled in two separate places: when a document is set and when the thumbnail size changes. Each place spells out the same rule, so the two copies can drift apart. I'd like the rule kept in one place, with no change in behaviour, so that future edits stay consistent.

Today the document-setting method and the size-setting method each call smallerAction.setEnabled and biggerAction.setEnabled with identical conditions. The model must have at least one page (thumbnailModel.getSize() > 0). For "smaller", sizeIndex must be above 0. For "bigger", sizeIndex must be below THUMBNAIL_SIZES.length - 1. Only the first copy carries the comment explaining the rule. A later tweak, for example to how the upper bound is compared, could easily land in one copy and not the other. I'll pull the rule into a small private helper that takes the size index and apply it at both call sites. The explanatory comment moves onto the helper.

The helper takes the index as a parameter instead of reading the field. In the size setter, the clamped local sizeIndex is evaluated before this.sizeIndex is assigned, and before the early return when the size hasn't changed. So the enablement must follow the requested, clamped value, not the stored one. The document path passes the stored field, so it behaves as before. The clamping itself stays where it is. A test should pin down, for both call paths, that both actions are disabled for an empty document, that "smaller" is off at index 0, and that "bigger" is off at the last index.